The restore path of NavEntryState reads its saved bundle through helper classes (Checks and BundleReader) that do not match the savedstate library's own missing-key error and int-read behaviour. Restoring a back-stack entry should report missing keys and read the destination id the way the savedstate library does, so that failures look consistent.

Today the constructor that takes the bundle harId reads "nav-entry-state:id", "nav-entry-state:args" and "nav-entry-state:saved-state". When one of them is null it calls Checks.throwMissingKey and then throws null. The destination id comes from BundleReader.readInt. The library's SavedStateReader is a value class, so Java can only reach its members under mangled names. Calling it directly from here would be fragile. Instead I add a small Java helper, SavedStateReads.readInt. It checks containsKey, calls SavedStateCalls.keyNotFound when the key is absent, and otherwise returns getInt. The three null branches switch to SavedStateCalls.keyNotFound, and the explicit throw null after each call stays.

One edge case is a destination-id key that is present but holds a non-int. getInt probably returns its default rather than failing, and that is worth a look. Other callers of Checks and BundleReader still need to be checked. A test should restore from a bundle with each key removed in turn, assert that the keyNotFound error names that key, and assert that a complete bundle round-trips the destination id.